After a member edits and saves their profile, the app stores the new details locally even when the server rejects the update, and it says nothing about the rejection. Local data should change only on success, and the server's error message should be shown otherwise.

Right now, case 2 of the response handler in MemberInfoActivity ignores `response` completely. It writes realName, userName, idCard, school, job, signature and the other fields from `userInfo` into preferences through PrefrenceUtils.saveUser, and then it calls initData(). So whatever the server answered, the local copy ends up holding the unsaved edits. The user believes the save worked, but the server never accepted it.

I'll parse the response with DataPaser.json2Bean into MemberInfoModel, the same bean this activity probably already uses in its other case. I'll do the preference writes only when getCode() equals "101", which I take to be the success code here. That's worth confirming against the other branch. If the code is anything else, I'll show getMsg() through ToastUtil.showMessage. If parsing gives back null, nothing is saved and no message appears, and initData() still runs in every case.

Tests should check three things. A "101" reply persists the fields. A non-101 reply leaves the preferences unchanged and shows the server message. A reply that can't be parsed saves nothing.